When a new screen is inserted into the workspace at or before the page the user is on, the current-page index has to move up by one so the user stays on the same page. The screen-insertion callback should keep doing this with the new pager base class.

The screen-id listener adds the id to `screenIdList` at `this.index` and builds a `CellScreen` with `generateScreen`. It then calls `addView` at that index and bumps the workspace's current index when `index <= currentScreenIndex`. The bump is capped at `getChildCount() - 1`. The workspace now sits on the `ScreenView` pager, which keeps the active page in its protected `currentScreen` field and reports it through `getCurrentScreenIndex()`. Updating `currentScreenIndex` therefore does not touch the value the pager scrolls and draws with. Once the pager takes over, that field probably no longer exists. I point the comparison and the assignment at `currentScreen` and keep the same condition and clamp. This listener probably shares the package, so it can reach the protected field directly. No setter or snap is needed, because the point is to keep the same view in focus, not to move.

Edge cases: inserting exactly at the current index still shifts it, since the old page moves right. The clamp keeps the value in range. I should also check whether `currentScreenId` or the page indicator needs a similar refresh elsewhere. A test should insert a screen before, at, and after the current one, and check that `getCurrentScreenIndex()` goes up by one in the first two cases and stays the same in the last.